Two tests in the workout log test class, the one that starts a workout, enters its items and posts it, and the one about an extra exercise going under its own line, each spell out the same five steps before they can begin. They seed the exercises, open the workout's page, wait, press its Start button and open the summary sheet that follows. The duplication hides what each test is really about and means any change to how a workout gets started has to be made twice. The tests should read as "start this workout's sheet, then check …" while behaving exactly as they do now.

Right now both tests call seedExercises(), open WorkoutActivity through WorkoutActivity.createLink with the application from RuntimeEnvironment and the workout id, settle(300), click R.id.workoutStartButton, and then open WorkoutSummaryActivity from next(WorkoutSummaryActivity.class). Only after that do they diverge: one checks the rows and posts, the other adds an activity. The WorkoutActivity local is used only to click Start, so nothing after that point depends on it. That makes the whole sequence a clean unit to pull out.

I'll add a private helper in the test class, next to list() and next(). It takes the workout id and returns the opened WorkoutSummaryActivity, and it declares throws Exception because the steps run inside tests that already do. The ownWorkout and signUp calls stay in each test, because they differ per user and produce the id. I considered also folding list(sheet) into the helper. But list() already settles, and the second test clicks btnAddActivity on the sheet itself, so returning the sheet keeps the helper narrow and both tests still call list() themselves. The settings tests get the same treatment for their repeated footer-button lookups, which is the same idea applied elsewhere.

The step order has to stay the same, with seeding before opening and the settle before the click. Otherwise the Start button may act before the page has loaded. No production code changes. The check is that both tests still pass unchanged, in particular the first assertion that the rows read "[Morning Push, Push-up, Bench Press, +]". That assertion would catch a reordering that left the sheet unseeded or unstarted. Any other test here that repeats the sequence is probably worth a look for the same substitution.